The drawer menu code refers to its mutable state holder through the unclear type name d1_2, so toggle actions and menu content are hard to read and review. The type should carry a readable name that says it holds mutable state, and every class that uses it should follow.

ActiveToggleAction keeps an enabled flag, a ToggleRunner and a holder of type d1_2, which it takes in its constructor and stores in the field _$state. Parameter names elsewhere, such as mutableState, already treat d1_2 as a mutable state holder, but the type name itself says nothing. I am renaming the type to MutableState instead of adding an alias or wrapper, so there is one name and no extra indirection. Behaviour does not change: fields, constructor order and assignments stay the same, and only the import and the declared types change.

The rename has to reach every user in the same change or the build breaks. That means StateSetter, FlagToggleAction, SettingsLayoutContent (including its comment that names the type), MenuContent's constructor and its shortcuts array, and probably more files I still need to check. MenuContent's comment warns that most of its parameters share one type, so swapped arguments still compile. The rename does not fix that. A compile of the whole module plus the existing toggle behaviour tests should confirm nothing changed.